The shared properties-panel base class is getting clearer names for its hooks and accessors, and the line properties panel still uses the old name for the currently chosen look. It should build against the renamed API and keep behaving exactly as it does today.

LineCompo reads the current look through getSelectedLook() in two places. One is where it builds the operation parameters: the first OperationParameter's value is set to the look. The other is where it builds a BorderStyle: if a look is present, the style starts from a clone of its LookNFeel, and otherwise it starts from BorderStyle(null). The accessor is probably being renamed to getLook() in AbstractSpecificPropertiesCompo, alongside the other renames that WebsiteCompo, TableCompo and BrowserCompo are picking up (createOptions becomes createFooter, getOptionsComposite becomes getContentComposite). So LineCompo just has to switch both call sites to the new name, with no change in logic.

I could keep getSelectedLook() as a deprecated method that delegates to the new one. I'd rather not, because it leaves two names for the same thing in a base class that is being cleaned up for consistency. I still need to search the rest of the project for any callers of the old name. A test should cover two cases. With a look selected, the first parameter should hold that look and the border style should start from a clone of its LookNFeel. With no look, the border style should be built from null.